The reading-history tests in ReaderTest repeat the same boilerplate in both tests. Each one builds a ReadHistoryActivity, waits until its list holds a given number of rows, and later opens the history again to wait for the empty view. The copies differ only in the row count. That makes both tests hard to read and easy to let drift apart when the history screen changes. I want each test to state its intent in a line or two ("open history with N rows", "expect it empty") while keeping the same waits and assertions. Sibling test classes are getting the same tidy-up.

Right now seesAndClearsTheReadingHistory and the long-press deletion test each build a ReadHistoryActivity through Robolectric.buildActivity(...).setup().get(). Each then looks up the ListView with R.id.readhistory_lv and awaits a Callable. That Callable is true once the adapter is non-null and its count equals an expected number: 1 in the first test, 2 in the second. After tapping clear_btn and waiting for the "删除成功" toast, both build a second ReadHistoryActivity and await AccountSteps.shown(empty, R.id.ll). The sequences are word-for-word copies apart from the row count.

I'll pull these into two private static helpers in the test class. One opens the history, waits for a given number of rows and returns the activity. The other opens the history afresh and waits for the empty view. I considered making the first helper also return the ListView, since the second test needs it. Returning the activity is simpler, though, and the caller can look the list up again by id. The same lookup is probably cheap and yields the same view. I also considered a single helper that takes a row count and treats zero as empty. I'm not doing that: the empty case checks a different view (R.id.ll being shown) rather than the adapter count. Merging them would quietly change what the test asserts.

The Callable captures the row count, so the parameter has to be final under the anonymous-class rules. The ListView local inside the helper must stay final for the same reason. The helpers throw Exception because await does. Inside the tests, h and lv no longer need to be final unless something later captures them. I need to check that nothing later in the long-press test captures h or lv in an anonymous class. If something does, those locals keep final.

Nothing outside this file has to change. AccountSteps.shown, AccountSteps.awaitToast, await and tap are used exactly as before. Similar extractions are happening in PurchaseTest, for the recharge page's three amounts, and in WardrobeTest, for the subject detail and comment list. Matching their style, with a short doc comment per helper, keeps the suites consistent.

The test behaviour must stay identical. The first test still asserts that "长街灯火" appears among the history texts, then clears the list and expects the empty view. The second still waits for two rows before idling, draining started activities and long-pressing. The refactor is right if both tests pass exactly as before. Its intent also shows plainly: the row counts 1 and 2 appear as arguments at the call sites instead of being buried in Callables.